Group notification rows in the conversation list sometimes show the wrong text. When a message's sender or operator has no matching local group-member record, the row shows a nickname left over from an earlier message. A recycled row can also keep the previous message's digest text or visibility. In the branch where every member name is found locally, the joined member names are not used. Group-rename notices name the wrong operator when the lookup finds nothing. Each row should show only names that belong to its own message.

The provider keeps its lookup results in instance fields, operatorNickname and FirstoperatorNickname, and reuses one ViewHolder per recycled view. findDBNickName sets those fields only when a member row is found. When no row is found it leaves them alone, so they keep whatever the last lookup on this provider found. The Add and Kicked branches read FirstoperatorNickname, so a sender with no local record can be shown with someone else's name. The group-rename branch has the same problem another way. It calls findDBNickNameReturn, ignores the return value, and tests operatorNickname. That field is set by this lookup only when it finds a row and otherwise keeps an earlier value, so the fallback to rongNoticeBean.getOperatorNickname() probably rarely runs when it should.

I want each lookup's result to depend only on the current message. In findDBNickName I add an else branch that sets both fields to null, so later null checks fall back correctly. I could make the method return a value instead. But several branches already read the fields, so clearing them is the smaller, contained fix. For the rename case I keep findDBNickNameReturn's return value in a local and branch on that. The return is null when no row matches, so the existing fallback to the bean's nickname then applies.

The digest view on the holder also needs a known state at the top of each bind. I make it visible and clear its text there, so a branch that hides it or skips setting it cannot leak into the next row. In the member-list branch, UserIdsName collects names with a trailing separator. When notFind is 0, meaning every name was found, I take it minus its last character as UsersName. I guard with a length check so an empty buffer never calls substring with a negative end.

Tests should cover a sender with a member record followed by one without, checking that the second row uses the fallback name. They should also cover a rename by an operator with no record, checking that it uses the bean's nickname. Finally they should check that a recycled holder's digest comes back visible and empty before its text is set.